The notification image target that posts a message once its picture finishes loading is written against an unclear base class with single-letter callbacks. It should instead use Glide's standard custom-target callbacks for ready, cleared and failed loads, matching the named Glide calls elsewhere in the app, so the notification flow is readable and tied to a documented contract. Posting behaviour must stay exactly the same.

Today NotificationIconTarget extends e2.b_2 and overrides h(Object), g(Drawable) and b(Drawable). h casts the resource to a Bitmap, attaches it to the messaging's shared notificationBuilder and posts notificationId. b posts the same notification without the picture, after Intrinsics.checkNotNull on notificationManager. g does nothing. It is unclear what the base type guarantees, and these names don't match how the rest of the code now talks to Glide through Glide, RequestManager, load and into. I'll extend CustomTarget and map h to onResourceReady(Object, Transition), g to onLoadCleared and b to onLoadFailed. I'm choosing CustomTarget over the older SimpleTarget because it is the supported base and makes the cleared callback explicit.

I'll keep the raw type and the Bitmap cast rather than switch to CustomTarget<Bitmap>. That keeps the bodies unchanged, and the transition argument goes unused. onLoadCleared stays empty. The constructor body still needs a look: CustomTarget's no-argument form requests the original size, and the old base may have requested something else. I also need to check the code that builds this target and hands it to into(...), since those calls probably still use the old names. A test should confirm three things: a successful load posts notificationId with the picture style, a failed load posts it without the picture, and clearing the load posts nothing.